After saving, editing or deleting a time record, the app broadcasts a generic notice with an unclear name that says nothing about what happened. Other screens use several different event types for the same thing. Screens that only care about one kind of change cannot tell them apart. Listeners should learn whether a record was added, updated or deleted, while anything that just wants "records changed" still hears every case.

Today StartupEvents funnels postStartup, postRefresh and postResume into postInit. postInit posts a StubModelQ, whose name and purpose are unclear, and then refreshes widgets, starts sync and runs both widget notifiers. postStartup also posts InitEvent first. Every path posts the same object, so a subscriber cannot tell a save from an edit from a delete. Elsewhere in the app, senders use RecordChangeEvent, RecordChangedEvent and TimeLineRefreshEvent for overlapping purposes. The cause is that no single event family carries the kind of change. I could add a flag or an enum field to one event, but typed subclasses of RecordChangeEvent fit EventBus better. A subscriber to the base type probably still gets every subclass through event inheritance, which still needs a check in the bus configuration. A subscriber can also pick out only additions.

So postInit takes the change and posts it. postRefresh requires one, and postStartup gains an overload that takes one. The one-argument postStartup stays and defaults to an added record. Any existing caller that actually edits must pass the updated kind explicitly, or it will be reported as an addition. postResume has no real record change, so it posts the plain base event. Every caller of postRefresh has to change; the delete path in TimeRecordDialogFragment passes the deleted kind. The other senders move onto the same family. A test should check that a base-type subscriber receives each subtype, that InitEvent still comes before the change, and that postResume posts only the base type.